The dialect type evaluator only holds its evaluate context and cannot evaluate anything, so asking for the type of a piece of JavaScript yields nothing. A variable initialised from a call, an object literal's property read through the variable that holds it, a plain literal, or a reference to any of these all come out untyped. Evaluation should give a declaration its written type, or else its initializer's or value's type. It should give a reference what it resolves to, a call its function's return type, and a literal its primitive type. Self-referential code such as `var r = r` must end with no type rather than loop.

Today JSTypeEvaluator is a shell: a constructor that stores myContext and nothing else. There is no way to feed it an element and no way to read back what it found. The evaluable-type unwrapping that turns a psi-based "type of this code" into real types wants to ask the dialect's evaluator (through JSDialectSpecificHandlersFactory.newTypeEvaluator) to evaluate an element and then take its result. That needs an evaluateElementTypes entry point and a getResult accessor, with the types collected in order into a JSTypeEvaluationResultProcessor.

I split the work by element kind. An expression goes to evaluateTypes and anything else is treated as a declaration. Parentheses are unwrapped to their inner expression. A reference is resolved with JSResolveResult.resolveReference, and each target is evaluated as a declaration. I skip a target that is the reference itself so a self-resolving reference cannot recurse at once. A declaration with a written type (a JSTypeDeclarationOwner whose getJSType is non-null) contributes that type and nothing more. Otherwise a JSVariable contributes its initializer's type and a JSProperty its value's type. For a call, I resolve the method reference. If the target is a variable initialised with a function, I look through to that function. A declared return type wins. Without one, I collect the types of the returned expressions, keeping only return statements whose nearest enclosing JSFunction is the function itself, so returns inside nested functions do not leak in. Literals are classified by text: string literals, true/false, null, and text starting with a digit or a dot as a number. Anything else, such as a template or regex, adds nothing for now.

The alternative the code invites is to recurse straight into evaluateTypes for initializers, values and returned expressions. I avoid that. Those sub-evaluations go through JSEvaluationCache.getElementType with a context re-sourced via myContext.withSource. Going through the cache means repeated lookups share one result. It should also mean that an element met again while still being evaluated adds nothing, which is what ends `var r = r`. I still need to check that the cache really has that in-progress guard and returns null or empty there. I also need to check that withSource behaves as expected for declarations versus returned expressions. The initializer is evaluated with the declaration as source, and a returned expression with itself as source.

I keep evaluateCallExpressionTypes and addType protected. Dialects can then refine calls, for example generics or TypeScript signatures, and intercept added types without reimplementing the dispatch. The declaration and literal helpers stay private until a dialect needs them.

Edge cases: a call whose method expression is not a reference yields nothing, and so does a reference that resolves to nothing. A function with no return statements yields nothing. Multiple resolve targets contribute in resolve order, which getResult preserves. A declared type on a variable suppresses the initializer entirely, even if the two disagree. The companion pieces have to line up: JSEvaluableTypeResolver's doUnwrapRecursively builds the evaluator this way and reads its result, and JSCompleteTypeEvaluationProcessor drives it. The class comment should describe the rules above so dialect authors know what the base evaluator promises.

Tests should pin down three things. First, `var r = r;` followed by `r;` evaluates the reference to an empty list and terminates. Second, asking the cache twice for the same expression with the same context returns the same result object. Third, the positive paths: a variable initialised from a call to a function returning a literal gets that literal's primitive type, and an object literal's property read through its holding variable gets its value's type.